A menu item with no `id` in its config crashes the menu instead of showing stone. Items should fall back to stone whether `id` is empty or missing. A currency name containing characters such as `$` or `\` also breaks the price lore. It should appear exactly as configured, so admins can use any currency name.

When building an item, the code reads the material with `con.getString(currentIndex + "id")` on the raw `FileConfiguration`. It then calls `_material.equals("")`. For a missing key, Bukkit returns null, so this throws before the STONE fallback is reached. I plan to read through the wrapper's `config.getString` instead. I expect it to return an empty string for an absent path, but I still need to check that. This reuses the existing empty-to-STONE path, so I avoid adding a separate null check. `BaseMenu` reads `itemId` the same way, so it needs the same change. Its skull-owner check also dereferences `hat` without a guard, so it needs `hat != null` for items that are not purchase items.

In the lore, `{CURRENCY}` is filled through `replaceAll`. That treats `$` in the currency as a group reference and `\` as an escape character. Wrapping the value in `Matcher.quoteReplacement` makes it literal. A test should write a menu item with only a name, reload, and assert that it shows as `STONE:0` with that name.